Several composable content classes build their layout nodes with calls whose names carry no meaning: r0.j_2.j, r0.y_2, r0.h_2, and fields b, c, d, e and f on r0.i_2. Reading these blocks means guessing which value is the node constructor and which setter takes the measure policy, the composition locals, the composite key hash or the modifier. I want these node-emission blocks to use descriptive names, so the code can be read and reviewed, while runtime behaviour stays exactly the same.

Each container in these content classes is emitted the same way. It reads compoundKeyHash and currentLocalMap(), materializes the modifier, touches r0.j_2.j, takes a constructor from r0.i_2.b, then calls startReusableNode() and either createNode or useNode depending on composer.inserting. After that it sets r0.i_2.e with the measure policy and r0.i_2.d with the local map. It updates the key hash through r0.i_2.f only when inserting, or when rememberedValue() differs from the hash. Last, it sets r0.i_2.c with the materialized modifier. The call sites already reveal what each field is for: e takes a MeasurePolicy, d a LocalMap, f the hash, c a Modifier, and b goes to createNode.

I want to map these fields to named members on the node setter holder: constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The node's companion becomes UiNode.Companion, and the types become NodeConstructor and NodeSetter. I could instead add comments above each block, as one file already does, but that leaves every call site unreadable. Local variable names like setMeasurePolicy in AppCardContent also only help where someone happened to pick them. Renaming at the source fixes all call sites the same way.

This is a pure rename, so the order of calls, the inserting/rememberedValue guard and the endGroup(true) calls must stay exactly as they are. The renamed classes, and every other file that references the old names, have to change together, or the build breaks. Other unclear names in these blocks, such as c_2, a_2 and o_2, are outside this change. Because there is no behaviour to test, the check is that the project compiles. Existing UI tests, if there are any, should still pass, and they should show the card, box and row layouts measuring and recomposing as before.